RoundUpNewPicklistRunnable still calls helpers whose names say nothing: `g0()` on the fragment, and `S5.i_2.j("binding")` where the binding is missing. That makes the runnable hard to read and out of step with the rest of the code base. I want it to use the standard Fragment and Kotlin runtime calls instead, with the behavior unchanged: it still hops to the UI thread and then updates the form binding.

The runnable switches on an index. In case 0 it takes the fragment's activity through `g0()` and, if one is attached, posts a new RoundUpNewPicklistRunnable with index 1 to `runOnUiThread`. The default branch reads `fragment.binding`. When it is null, it calls `S5.i_2.j("binding")` and then `throw null`. Otherwise it turns off editing and shows `fieldContainer`. The names `g0` and `S5.i_2.j` are unclear. Judging by the call sites, they act as `getActivity()` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. Related listeners are being switched to those same names, so I use them here too rather than wrapping the old helpers.

I import `kotlin.jvm.internal.Intrinsics` and replace both binding-null calls. The trailing `throw null` statements stay so the branches still compile as non-returning. The null check on the activity stays, so a detached fragment still posts nothing. Before I delete the old helpers, I need to check every remaining caller of `g0` and `S5.i_2.j` in other classes.

A test should cover three things. With a null binding, the default branch throws and names "binding". With an attached activity, case 0 posts the index-1 runnable. With a valid binding, the form ends up not editable and the container is visible.